The log book post fragment types its attachments as a list that may contain null entries, even though the schema requires every attachment entry. Callers have to filter or null-check entries that can never be null. The parsed attachments should be typed as a required list of non-null attachments, matching the schema.

Today the response adapter for LogBookPostFragment collects attachments into a variable typed as a nullable list of nullable Attachment. A comment on the read says the list is required but individual entries may be null. The compiled selections now describe attachments as a non-null list of non-null LogBookAttachmentDTO, so the adapter's element type is looser than the schema. I want the local variable to hold List<Attachment>? and the comment to state that both the list and its entries are required. The read itself, Attachment.obj(true).list(), stays. obj(true) still buffers each element so the Attachment adapter can rewind it. I am not adding a nullable wrapper around each element.

The fragment's attachments property probably needs the same non-null element type, or the assignment in the constructor won't compile. I still need to check that and every consumer that currently filters nulls. A test should parse a post with several attachments and pin down the non-null element type. It should also check what happens when an entry is null, which probably fails inside the Attachment adapter, just as it would already, since the read never yields a null entry.